Every API call site builds its request parameter map by hand: it creates an empty map and then puts the encoded route under "r". Some classes even keep their own private copy of this helper. The duplication should go, with one shared way to start a request's parameters from a route, so that call sites stay consistent.

In CollectPresenterImpl, the collect-delete call creates a new HashMap, puts "r" mapped to ParamUtil.encodeParam("user/collect-delete"), and then adds "ids" before calling ParamUtil.buildParams. The same two opening lines repeat across the login activity, the search, ddq, nine and category loaders. NewsArrivalPresenter and PersonalPresenterImpl each hold a private static params(route) that does exactly this. I want one static ParamUtil.params(route) that returns a mutable map already holding the encoded route. Callers such as this one still need to put more entries into it afterwards, so it must not return an immutable map.

Here the "ids" put stays after the call, and the HashMap import goes because nothing else in this class probably uses it. Map stays imported. The private helpers in the other presenters get deleted and their callers moved over. A small test should pin down that params(route) returns a map with "r" equal to encodeParam(route) and that the map accepts further puts.